The card builder still fills recommendations through the old constructor parameter names. Those names are vague and partly misleading. `etaMinutes` reads like an arrival time. `theta`, `marginScore`, `advancementScore` and `pacingFactor` are internal scoring jargon. `diagnosticScore` holds an SRS overdue score, and `subjectHint` is simply the subject. The recommendation model and related types now use clearer names. This builder needs to match them so the project compiles and each card's fields say what they hold. The hero, practice, today and review cards must keep their current values and behaviour.

This object builds `RankedRecommendation` values in five places: the mock-exam and diagnostic hero cards, the practice card, the "today's concept" learn card, and the SRS review card. Each passes named arguments whose names no longer describe the data. `etaMinutes` is a time estimate. `theta` is a mastery value, clamped to 0..1 on the practice path. `marginScore` expresses urgency, `advancementScore` is the lift in score, and `pacingFactor` is time pressure. The review card puts `overdueScore` into `diagnosticScore`, which mislabels it. The model now exposes `estMinutes`, `mastery`, `urgency`, `scoreLift`, `timePressure`, `srsOverdue` and `subject`, so every call site here has to move to those names.

Two related types have changed too. The review card's id reads `card.cardId`, and that property is now `card.id`. `StartPractice`'s positional order now puts the display name last, so the call becomes `StartPractice(conceptId, wt.nodeId, kExamId, name)`. That argument is positional, which makes it the real risk: if the types line up, a wrong order could compile and silently swap strings. Before relying on the compiler I'll check the new declaration and consider named arguments there. I'm keeping the local variable names, such as `theta`, `marginScore`, `advScore` and `pace`, because only the parameter labels are the concern. Renaming locals would spread churn without adding clarity.

Values stay identical. The mock hero is still 90 minutes and the diagnostic 10. Review cards are still 5 minutes and still HIGH priority once `daysOverdue >= 3`. The learn card still falls back to null when the subject is blank, and practice mastery is still clamped. Other readers of these fields, such as UI composables, sorting and tests, also have to use the new names. I'll search the project for the old identifiers rather than assume the compiler catches them all, because string-based serialization or mapping would not be flagged.

Tests should pin down that each builder puts the right value in the right renamed field. Practice mastery should stay clamped, and `srsOverdue` should carry the overdue score. Review ids should take the form `srs:<id>`. `StartPractice` should receive the concept, node, exam and name in their intended slots.